The TV card style names in the presenter don't match the layouts and views they produce. For example, the overlay layout is selected by a style called "badge", and the program card is selected by "program rectangle". Rename the styles so each one says what card it builds, which makes choosing a presenter style less confusing.

The presenter's `when` on `TvCardStyle` maps each style to a view. `PROGRAM_RECTANGLE` builds a `TvProgramCardView` with `tv_item_program_playable_portrait_card`, a corner radius and the primary-variant background. `JUMBO_PORTRAIT` builds a `PortraitCardView` with the jumbo layout. `BADGE` builds a `PlayableBadgeView` from `tv_item_playable_portrait_card_with_overlay` with a transparent background. `SMALL` gives a `TvSmallPortraitCardView`. Several names describe a shape or an incidental detail rather than the card, and `BADGE` hides the fact that the layout is the "with overlay" one. I'm renaming the entries to `PROGRAM_CARD`, `JUMBO_CARD`, `WITH_OVERLAY` and `SMALL_CARD`. Each branch builds exactly what it builds today; only the names change.

Because this is an enum rename, the `TvCardStyle` declaration itself has to change. Every call site that picks a style, probably row or fragment setup code, also needs updating. Anything that persists or parses styles by name, such as `valueOf` or serialized strings, still needs a look, since old names would stop resolving. If the `when` is exhaustive, the compiler will flag any entry I miss. A simple test would check that each style still produces the same view class it produced before.